The private WS11 patient-lookup helper is misspelled `getPatnfo` in the prescriptions query screen, and the same typo appears in the registration and registration-query screens. The name should read as "patient info" so searches and reading the code don't trip over it.

In this prescriptions query activity, the private method that calls `CWS11_PatQry` is named `getPatnfo`, with the "I" missing. The submit path calls it with the selected ID type from `sp_common_id_type`, the ID number and the formatted birthday, and that call starts the WS11 → WS70 → WS71 chain. Because the name is misspelled, a search for "PatInfo" misses it. The same typo sits in `CM03I06_RegQry` and `CM03I03_Registration`, including a comment in `CM03I06_RegQry`'s `onCreate` that refers to it.

I'm renaming it to `getPatInfo` everywhere at once so the screens stay consistent. It is only a rename: the signature, parameters and body stay as they are. Each method is private, so its callers are inside its own class. I still need to grep for any other references, for example in comments or reflection strings. No new test is needed beyond confirming that it compiles and the query still runs.